The binding class for the bjy_item_share layout, and its siblings in this module, reports a missing child view only by logging an error through Logger2, and then bind returns null. Every caller has to remember to check for null. A layout that does not match its binding then shows up as an unrelated crash far from its cause, or as a silent blank item. The binding classes should follow the standard AndroidX view binding contract. When a required child is missing, bind should fail immediately with a message naming the first missing ID, and it should never hand back null.

Today BjyItemShareBinding implements a ConsumerAdapter interface from a binding package. It looks up its three children, the corner TextView, the icon AppCompatImageView and the title TextView, with ViewFinder.findChildViewById(id, rootView). Each lookup assigns id first, so when a lookup yields null the labelled break leaves the block with id naming the first missing view in lookup order. Past the block, Logger2.error writes the message and the method returns null. That null return is the real problem. The class's own doc says callers must check the result, and some probably don't.

I'm switching to the AndroidX contract. The class implements ViewBinding and looks up children with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so every call needs reordering. The missing-view path throws NullPointerException and keeps the same "Missing required view with ID: " text with getResourceName(id). The Logger2, ConsumerAdapter and ViewFinder imports go away. I could keep the logging and also throw, but that would duplicate the report, and the exception already carries the resource name. The labelled-block structure stays as it is, so the reported ID is still the first missing one. A root that is not a ConstraintLayout still fails at the cast when the binding is built. The doc comments on bind and on the inline id note need rewording from "logs" to "throws/names".

The same conversion applies to the cover player controller, lottery empty and language menu bindings, and probably to others. Callers that null-checked bind's result should be reviewed, since that branch becomes dead. Any callers that relied on null to skip a view now crash instead, so they still need a look. A test should inflate a view lacking lp_item_share_icon and assert that a NullPointerException names that ID. It should also check that a complete layout binds all three fields and that the binding returns the root from getRoot.